After logging in to a thermal camera, the online screen never shows the camera's live picture. The connection succeeds, the menu is set up from the device and alarm callbacks are registered, but the display window stays empty. Once the device settings are read successfully, the window should play the logged-in camera's channel, because users expect to see what the camera sees while they work with it.

Right now, when the device-info result comes back SUCCESS with data, OnlineReFragment sets connectedObservable to true, configures secondMenuContainer from the device, and registers the alarm callback. Nothing starts playback. The window display already has a livePlayController, and the fragment keeps a playControl field that other paths probably use, for example the voice-talk and capture flows. That field is never set to a live player here, so the surface stays blank. I'll add a small step on the success path that builds a ConfiguredTask around a TaggedStreamInfo. It takes the session's userHandler, the entry's ipAddress, 0, and entry.channelNo. I pass a null holder so the window's own surface is used. The step hands the task to the controller with setLiveCallback, calls start, and stores the controller in playControl.

A repeated success result, such as a second settings read, must not start a second stream, so the step returns early when playControl is already set. Stopping on pause or destroy probably still needs a look. The test should log in, wait for settings, and check that the window's surface receives frames from the real-play path, using the surface-view shadow.